Many activities and custom views still wrap every findViewById call in an explicit cast to Spinner, ImageButton, TextView and so on. These casts are now redundant, and the IDE and lint flag each one as noise. The goal is to drop the casts across the codebase, including the alarm condition screen, with no change in behaviour. This makes the view-binding code shorter and the warnings go away.

In AlarmConditionActivity the setup code looks up operatorSpinner, valueSpinner, backButton, homeButton and doneButton, and each lookup carries an explicit cast, for example (Spinner) or (ImageButton). With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I'm removing them where the result goes straight into a typed field or local. The same cleanup applies in RuleActivity, ZonesActivity, TimersActivity and SingleListView, and probably in further files, so the whole codebase stays consistent.

I keep the casts that sit inside an expression, such as ((Spinner) findViewById(R.id.functions)).setAdapter(...). There is no assignment target to infer from, so dropping the cast there would break compilation or need a type witness. That gives a simple rule: strip a cast only when the result is assigned to a typed variable. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new tests are needed. A successful build and a quick smoke run of the affected screens should confirm that the buttons and spinners still bind and respond as before.